The bookkeeping test in DatenTest inserts its bookings and its transfer with dates in December 2026, plus one "later" booking in January 2027. These future dates make the test depend on when it runs: any calculation that works up to today's date sees different data than the assertions expect. I want the fixture to use dates that are already in the past, with the same relative order and spacing. The balance, surplus and account statement checks should then give stable results today and later. The same figures must still come out.

The test sets up two stock accounts: Kasse with a starting balance of 100 and Bank with 0. It adds two bookings in early December 2026 and one booking in January 2027 labelled "spaeter", plus a transfer of 20 from Kasse to Bank on 2026-12-03. It then checks four things. getKontostandByDatum for Kasse at year end gives 120, which is 100 + 50 − 10 − 20. calcKontostaende gives Bank a tmpstand of 20.00. calcUeberschussTempSum with a cutoff of 2026-12-31 yields 50.00 and −10.00. kontoauszugErstellen over December lists three lines in date order. calcKontostaende takes no date, so it probably computes balances up to the current day. If so, a transfer dated in the future is not counted, Bank stays at 0, and the assertion only passes once that date has gone by. I still need to check that routine to be sure. Either way, future-dated fixtures make the test depend on the clock.

The simplest fix is to move the whole scenario into the past rather than freeze the clock or change production code. December 2019 fits. The "spaeter" booking moves to 2020-01-05, which stays after the 2019-12-31 cutoff and is also in the past. It must still be excluded by the date-bounded calls, and because it is dated 2020-01-05 it falls outside the December window. The transfer keeps its place after the two bookings, so the statement order "Quittung 1 / Meier; Papier / Laden; Umbuchung nach Bank" is unchanged.

Every date literal has to move together: the inserts, the getKontostandByDatum argument, the SQL condition passed to calcUeberschussTempSum, and both bounds of kontoauszugErstellen. If one is missed, data and query silently fall out of step. The expected values stay the same. So the test should still show that the later booking is left out of the balance and surplus and that the transfer counts for both accounts. Using 2019/2020 also lines up with the 2020 dates used in the new Quittungen test.